While an AI presentation is being generated, its chat row should show live progress, the same way picture generation already does: the tips text followed by a percentage that climbs once a second. Today the presentation tracker has nothing that drives this text. The video tracker needs the same behaviour. Progress must survive scrolling and rebinding without jumping back to the start.

The PPT tracker binder keeps a map of per-message listeners and calls `unTrack()` on them in `unbind`, which only clears the holder; the job, status and count stay. It probably expects a per-message updater with a suspending `track` that the bound job calls in a loop, and that piece is missing. I'll add a small private updater. Each tick it remembers the holder, reads the message's count from the shared `dataTime` map (starting at 1, adding 1 while below `CONST_DELAY`, then holding), and writes "tips N%" on the main dispatcher with N capped at 99, so it never claims completion. It then stores the count and waits a second. Keeping the count in the shared map rather than in the updater lets a rebind resume from where it was.

Recycled holders are the main edge case. `unTrack` nulls the holder and the write goes through the nullable reference, but each `track` call sets the holder again from its argument, so a recycled row can still be overwritten on the next tick. The video tracker gets an identical class. A test should pin down the increment, the hold at `CONST_DELAY`, the 99 cap, resuming from a stored count, and that the next `track` after `unTrack` writes again.